The call heartbeat sent to the server every few seconds carries an empty body. It says nothing about who is calling, who is on the other side or what kind of call it is. The server therefore cannot tell which call a beat belongs to, and it cannot bill that call or stop it correctly. Each heartbeat should identify this user, the peer and the call type.

Right now `send()` in `CallHeart` passes `new VideoCall()` to `RequestManager.uploadCallHeart`. Until now `VideoCall` has been a pass-through body with no fields, so every beat reaches heartbeat1v1 with nothing in it. The call type goes along only as a separate argument, and the body never holds it. The peer id is already captured into `peer` inside `send()`, and `callType` is a static field. The data exists. It just never makes it into the request.

`VideoCall` is getting a three-field constructor: user id, peer id and type. I'll fill it with `AppUtil.getUserId()`, `AppUtils.toLong(peer)` and `callType`. `peerId` is a String, so it needs the long conversion. I still need to check what `toLong` returns for a null or non-numeric peer. It probably falls back to 0, which would send a beat with no real peer. Any other callers of the no-arg `VideoCall` constructor also need a look, because that constructor goes away. The class comment should say what the beat now carries. A test should check that the body `send()` builds holds the current user id, the parsed peer id and the call type.